Several consultation UI tests wait for a screen to load and then check what is on it, but the wait's outcome is thrown away. If a screen is slow or never shows the expected content, the test reports a misleading failure: a null intent, a false assertion that lists only part of what was expected, or a bare "false" with no context. I want each of these waits to count as the check itself, cover everything the test expects, and, when it times out, report the texts actually on screen. Failures should then be quick to diagnose.

Right now each check in this class follows one pattern. `LoggedIn.until` polls a condition for up to 5000 ms. The test then ignores what it returns and asserts on the screen directly. The referral apply list waits for "吴桐" and then asserts "周海". The expert detail waits for "擅长复杂冠脉介入" and then asserts the name and an assessment. The chat waits for one message and asserts the other. The form submission waits on `form::isFinishing` and asserts nothing about it at all. `until` already returns a boolean, because the hospital service test feeds it straight into `assertTrue`, so the outcome is there to use and is simply being dropped.

That causes two problems. First, the wait and the check look at different things. A wait keyed on one string can succeed while the string asserted next has not rendered yet, so the assertion can fail by timing rather than by a real defect. Second, when the wait fails, the later failure says little. If `form::isFinishing` never becomes true, `getNextStartedActivity()` probably returns null and the test dies on `getComponent()`, far from the cause. The volunteer list is the odd one. It waits for "周海" and then uses `assertFalse` to check that "吴桐" is absent, with no message. A failure there shows only that something was false.

My fix is to fold everything each test expects into the condition passed to `until`, keep the boolean, and assert it with `LoggedIn.texts(...).toString()` as the message. A timeout then fails right away and prints what the screen showed. For the finishing forms, the dump helps show whether a validation message or error kept the activity open. I prefer this to leaving the single-string wait with a longer timeout, or to adding messages only to the trailing assertions. Neither stops the wait and the check from disagreeing, and neither covers the unchecked `isFinishing` wait. For the volunteer list, the condition becomes "周海 present and 吴桐 absent". The absence check can no longer pass just because the list is still empty, since the presence half has to hold at the same time. With that gone, the `assertFalse` import is unused and goes too.

Some waits I leave alone. These are ones whose later steps either don't depend on the content, or are checked against the server store right after, such as the assessment list, the paid result, and the chat message landing in `referral("6001")`. Tightening them is possible, but it isn't what the failures point to.

The same pattern shows up in the other service test classes: text, video, cycle, hospital and add-registration. Most of their `isFinishing` waits after `Ui.actionRight` are unchecked, and their list tests wait on one name before asserting a set. Those need the same treatment with their existing 3000 ms timeout, so failures read the same way across the suite. The text-service price screen polls the price label and the switch state rather than a text list. There the message should show the current price text and whether the switch is on. Where a test has two finishing waits in a row, I reuse the same boolean instead of declaring a second variable.

No production behaviour changes here. What the tests should pin down is that every expected string is visible before the test moves on. They should also confirm the submitting activity really finishes before its next started activity is read, and that the volunteer list shows 周海 without 吴桐. If any of these don't hold, the failure message should carry the screen's texts.